In each body calculator, the two overridden hooks return the wrong quantities. getDefaultBoneMass returns a percent-of-weight rate that only feeds the protein percent and the body score. getDefaultMetabolicValue returns what is really a bone-mass figure. Any caller going through the shared base class reads a percentage as bone mass and a bone figure as metabolic rate. Each hook should return what its name promises: bone mass, and a basal metabolic rate in kcal. Protein percent and body score must not change.

In this class, getDefaultBoneMass currently builds a sex-dependent rate expressed as a percent of weight. getProteinPercent calls it three times. It returns 0.0 when the rate is under 0.01. Otherwise it subtracts the height/weight term divided by weight * 10, scales by 1.05, and subtracts (100 − rate) times a sex coefficient of 0.188 or 0.25. Meanwhile, getDefaultMetabolicValue holds the computation that is actually bone mass. The sibling calculators make this clear: their version of it is the (… * 1445 + … * 18800 − K) / 40000 * weight formula, and getProteinMass and getBoneMass subtract it and add it back. The labels are crossed in the same way in all four calculators.

I can't rename the hooks in the base class, because other code probably consumes them through that contract. So I keep the hook names and move the bodies. The percent-rate logic becomes a private helper, since only getProteinPercent here, and getBodyScore in some siblings, use it. The bone computation moves into getDefaultBoneMass. getDefaultMetabolicValue then returns getBodyType(), which is the body-type formula giving the BMR in kcal. The helper must stay a plain recomputation from the current fields. That way the < 0.01 guard still runs before the division by weight, and the protein formula keeps the same value. Any other callers of the two hooks in this file still need a look, as do the files not yet touched, so the swap is consistent everywhere.

Tests should fix three things for fixed inputs such as male, height 175, weight 70, age 30. First, getProteinPercent matches its current output, including the 0.0 return when the rate is under 0.01. Second, getDefaultBoneMass returns what getDefaultMetabolicValue returns today. Third, getDefaultMetabolicValue equals getBodyType().